The local variable names in the location overlay's draw code mislead readers. The marker icon's width and height are held in variables named as if they were an x coordinate and a y coordinate. The accuracy circle's edge point has an unclear name. The value from Location.distanceBetween, which is metres per degree of longitude, is called a pixel distance. Anyone reading or changing the accuracy-radius maths can easily misread it. The wanted outcome is names that match what each value holds, with drawing behaviour exactly unchanged.

When a location is set, the draw method reads the marker's intrinsic width and height into markLeftX and markerY. It calls Location.distanceBetween on two points at the same latitude, one degree of longitude apart, and stores the result as pixelDistance. It divides the accuracy by that value to find a GeoPoint at the accuracy distance west of the current location. That point is projected into prefEdge. The x-distance between screenPt and prefEdge becomes the circle radius. The icon is then centred on screenPt, using half its width and half its height.

The comment already says the value is metres per degree of longitude, so pixelDistance contradicts the comment. It also suggests the units in accuracy / pixelDistance are wrong when they are not. I am renaming it metresPerDegree. markLeftX and markerY read like coordinates, but the setBounds call uses them as extents, so they become markerWidth and markerHeight. prefEdge becomes edgePt to pair with screenPt. I am only renaming locals, not pulling the radius maths into a helper. The aim is readability with zero behaviour risk, and every expression stays arithmetically identical, including the integer division by 2 in setBounds and the radius diff.

This fits the same kind of clean-up in related classes, where misleading local names and one private method name are replaced and nothing else changes. The names are all local to this method, so no other file needs changes. No new test is needed for the renames themselves. If there is a drawing test, it should still show the same circle radius and icon bounds for a given location and accuracy.